The combo box component has no way to list all its items, focus itself through the component interface, or set its width in pixels. Screens that treat their components generically need these operations. The combo box should offer them the same way tables and loaders do.

JComboBoxFlex already exposes the selected object and setState, which maps to setEnabled, and it has a pixel-width setPreferredSize helper. It gives no way to get the full list of items. It also has no focus request and no width setter matching what callers elsewhere expect. TableBase and Loader are moving to a raw ArrayList getDados. The combo should expose the same shape, so code can gather data from any of these components without generic casts.

I'll build getDados by walking getItemCount and getItemAt into a fresh list. A new list means callers can't change the model by editing what they get back. An empty combo returns an empty list, not null. requestFocusComponent delegates to requestFocusInWindow. setWidth reuses the existing preferred-width helper, so the height stays the usual field height. A test should check that getDados keeps item order and comes back empty when there are no items.